When the presenter leaves the video player while a shared video is still running, the player shrinks to a floating bubble. Tapping that bubble should bring back the full player screen with the presenter's controls and exit prompt. Today the screen comes back without the presenter role, so the presenter loses control of the video they are sharing. Separately, an attendee whose host has forced the video (share mode "02") can still leave it with Back, though they should stay on it. Both flows need regression coverage so the presenter and the forced viewer keep working.

In the existing player test the presenter opens PlayVideoActivity with isPlayer true, and an attendee receives the MSG_VIDEO_THROW start and the position updates. Then the test presses Back and checks the popup. That path never covers what happens when the presenter's screen is closed mid-playback. When that happens, PlayVideoActivity starts a service with playUrl, userLabel, isVideoShare, controller and isResume. It passes the player flag under the key "startSendlayer". The reopened activity reads "isPlayer". So when the bubble relaunches it, the flag probably arrives as false and the presenter comes back as a plain viewer.

The simplest fix is to put the flag into the service intent under "isPlayer", the key the activity already reads. Keeping the odd key and teaching both ends to translate it would only spread a name that means nothing. I still need to check how FloatPointService builds the reopen intent from what it receives. The test will show whether the flag reaches the reopened activity.

For the second problem, shareOpen is a local in the setup code of PlayVideoActivity. It is read from Config.meetingInfo and then forgotten. The Back handling cannot see that the host forced the video. Making shareOpen a field lets onBackPressed refuse to leave when it equals "02". A FORCESTOP from the host still finishes the viewer as before. The test should press Back on the viewer after the position sync, assert it is not finishing, and only then send FORCESTOP and expect it to finish.

To pin the bubble flow in the test, I grant the overlay permission through ShadowSettings.setCanDrawOverlays(true), since the service probably won't add a window without it. Then I drive the first player's controller through pause, stop and destroy. Keeping the ActivityController instead of calling get() at once is what makes that possible. I build FloatPointService from the next started service of the closed player, create it and run startCommand. I take the last view from the shadow window manager as the bubble. A down and an up at the same point 50 ms apart should be read as a tap and not a drag. The next started activity must carry isPlayer true. I then build a fresh PlayVideoActivity from that intent. The existing Back-press popup checks run against the reopened player, which shows it still behaves as the presenter.

Some edge cases remain. If the overlay permission is missing, the service may not show the bubble at all, so the test sets it explicitly. A window left over from an earlier step would be picked wrongly, so taking the last added view is deliberate. The tap must not move, or the bubble may treat it as a drag and not open anything.

A few related pieces should move alongside. The exit icon on VideoExternalVideo2Activity is not handled in its click switch. It should route iv_exit to onBackPressed, and its test should click it and assert finishing. SplashActivityTest should reset Config.receiveVideo and receiveExtVideo, and feed video_config and video_play_config with is_accept true. Then a bound terminal asserts that it accepts shared and external video, so these video tests do not depend on leftover state.